The internal task aggregate can create and cancel tasks, but it has no way to allocate an unallocated task to someone. The engine needs to allocate a task by its id and record either who it went to or that no resource was available.

TaskInternalAggregate today is a thin facade whose methods each forward to a command's execute: createTask, createTaskNow and the cancel variants. Nothing on it allocates work. The engine, and the worker-driven engine test that seeds teams and users, probably need allocation before workers can pick tasks up. So I am adding an allocate command that follows the shape of the existing commands. Its Require checks task.isUnallocated for the id, and TaskInternalAggregateCode runs AllocationStrategy.allocate with no team or user hint. The result becomes either TaskAllocated or TaskResourceUnavailable.

The facade gets one convenience method, allocateTask(taskId), which wraps the id in the Input. Callers only have an id, so they should not have to build an Input. The edge case to watch is a task that is already allocated. The Require constraint rejects it with failed:taskUnallocated instead of allocating it twice. A test should cover three cases: a seeded team/user, which yields a TaskAllocated event; no matching resource, which yields TaskResourceUnavailable; and a repeat allocation, which fails.